In SurfaceState1024 the null-parameter check in transition calls kotlin.jvm.internal.Intrinsics by its fully qualified name, and many sibling classes do the same. Import the class and refer to it by its short name so that the code reads consistently across the codebase, with no change in behavior.

Today transition in SurfaceState1024 starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(action, "action") and then goes on to the equals-ordered branch mapping. The fully qualified call is noisy, and the same pattern repeats in the bean serializers and the single-surface wrapper classes. So I'm adding an import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. The call still throws on a null action before anything else runs, and the branch mapping below it stays as it is.

The other fully qualified references in this method, such as kotlin.Lazy, are out of scope for this pass, which only covers Intrinsics. I still need to confirm that nothing else in the package is named Intrinsics, because a clash would make the short name ambiguous. No new test is needed. Existing coverage of transition, including the null-argument check, should pass unchanged, and a successful compile is the main thing to confirm.